The view bindings in the user module look up their views through `ViewIds`, either imported from `com.module.user.R` or written as `R.ViewIds`, instead of the standard `R.id` resource ids. The set-password screen binding and several sibling bindings (find-back-password, register, password-login) all do this. Android puts layout view ids in `R.id`, so these references do not line up with the ids the layouts declare. The bindings should resolve every view through the normal resource ids, so they compile against the module's real R class and bind to the same views the layout defines.

Right now the set-password binding imports `com.module.user.R.ViewIds` and uses it in its `bind` logic. Inside a labeled `missingId` block it assigns `id = ViewIds.btnConfirm`, then `ViewIds.clOldPwd`, and so on through `ViewIds.vLine3`. For each one it calls `rootView.findViewById(id)` and breaks out of the block on the first null, so `id` still holds the id that was not found. That part of the design is sound. The problem is only where the integer ids come from. The module's layout ids belong in `R.id`, and a nested `ViewIds` class on R is not where Android's resource compiler places them. It is unclear what `ViewIds` is meant to be. Whatever it is, relying on it ties every binding to something other than the layout's own declared ids.

The cause is the same across files. The sibling bindings for find-back-password, register and password-login write `R.ViewIds.x` inline, and this file writes the same thing through a nested-class import. So I fix it consistently everywhere. In this file I drop the `ViewIds` import and change each lookup to `R.id.x`, keeping the `com.module.user.R` import because `R.id` still needs it. The other bindings get the same substitution, and other files in the module probably need it too. I'll search the module for any remaining `ViewIds` reference, since one missed reference keeps the build broken.

One alternative the code itself suggests is to keep `ViewIds` and make it forward to `R.id`, for example as a holder class with constants. I reject that. It adds a second source of truth that can drift from the layouts, and generated resource ids are not meant to be copied into constants in a library module anyway. Referring to `R.id` directly is the conventional form and what any future regeneration of these bindings would expect.

Nothing else in the lookup should change. The order stays field order, which the comment relies on when it says that if both `etOldPwd` and `tvTitle` are missing, `etOldPwd` is reported. The `clOldPwd` comment about `ClassCastException` stays accurate because its declared type is still `ConstraintLayout`. The line views stay typed as plain `View`. The register binding keeps its explicit casts to `CommonEditText` and `RoundTextView`, and only the id source changes there. I have to check that each name used exists under `R.id` with exactly the same spelling. That covers `ivShowOldPwd`, `tvJump`, the three `vLine` ids, and in the sibling files `vLine4`, `loginUserCt` and the others. A rename in an XML layout would now surface as a compile error, which is what I want.

One edge case is ids shared between layouts. `btnConfirm`, `etPassword` and `ivClose` appear in more than one binding. In `R.id` they resolve to the same integer, so a shared name is fine as long as each layout declares it. The other edge case is the error path after the block. It presumably turns `id` into a name for the message, and with real resource ids that lookup is more likely to resolve properly than before, though I should confirm that code still compiles untouched.

For tests, I want a check that inflates the set-password layout and calls `bind` successfully, with all seventeen fields non-null and each field's id equal to its `R.id` constant. A second case should remove or omit one required view, `etOldPwd` being the natural choice, and assert that the failure names that view, which pins down both the id source and the first-missing ordering. The same pattern applies to the sibling bindings.